The intelligent (scene) screens in the app can list scenes and fetch devices usable in scenes, but the data layer offers no way to create a scene, delete one, or find out which properties a product exposes. Without these, users cannot build manual or automation scenes (including ones triggered when a condition device alarms) or remove scenes they no longer want. Please extend the intelligent-scene repository so the UI can create a new scene from a scene data point, delete a scene by its id, and load a product's settable properties by product key, with success and failure reported through the usual listener.

Today CarrierIntelligentRepository wraps the data source for read-only scene operations. fetchSceneDeviceByModel, for example, passes the model and id through and relays onSuccess or onFailure to an OnRepositoryListener through an InnerOnRepositoryListener, guarding each call with a null check on the listener. Nothing in it can create or delete a scene, or query the properties a product exposes. The UI needs all three to offer a scene editor.

The SDK side is being extended at the same time. ArgSceneManager gains createNewScene, deleteScene and fetchProductPropertys. CarrierIntelligentDataSource wraps those calls in InnerArgHttpCallback and maps ArgHTTPError to an error code and message. ArgSceneDataPoint also gains a scene type and a list of condition data points for automation scenes. What is left is the repository layer, so the view models never touch the data source directly.

I'll follow the existing pattern exactly rather than inventing something leaner. Each new method gets the same signature shape as its data-source counterpart. createNewScene takes an ArgSceneDataPoint and deleteScene takes a sceneId string, and both use OnRepositoryListener<Object> because the SDK returns an untyped payload. fetchProductPropertys takes a productKey and returns List<ArgDeviceProperty>. Each wraps the listener in InnerOnRepositoryListener and null-checks it before relaying. I could pass the caller's listener straight to the data source. That would skip whatever InnerOnRepositoryListener does in the base repository, which probably includes lifecycle or cancellation handling, and the data-source callbacks call the listener without a null check. So keeping the wrapper and the guards is the consistent choice. The repository needs imports for ArgDeviceProperty and ArgSceneDataPoint. The method name fetchProductPropertys keeps the SDK's spelling so the layers stay matched.

For tests, I'd stub the data source and check three things: each method forwards its argument unchanged, success payloads reach the listener, and failure codes and messages arrive unaltered. A test should also confirm that passing a null listener does not throw at the repository level. Also worth covering: a data point carrying conditions and a scene type reaches the SDK intact.